The user repository class is hard to read because several local variables carry numbered names. The two preference editors are called edit1 and edit2, the six mission groups are missions0 through missions5, and the friend users list is listForUsers3. A reader has to trace each one back to the matching task-type string or preference getter to know what it holds. Each of these locals should have a name that says what it holds, so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

The task-saving method first stores max_updated_at under "sp_key_max_updated_time" through an editor named edit1, taken from spHelper.getPersistentEditor() and applied. It then splits the "tasks" object into six JSON arrays: sign, day, fresh, activate, other and buySell. Each array goes through missionMapper.transform with a task-type string such as "key_sign_task" or "key_consume_task", and the results land in missions0 through missions5. After deleteAll, each list is passed to insertInTx in order. In the user-list method, the friend list is mapped into listForUsers3 and appended to the family list before the first-wins merge by server id. In the login method, edit1 again names the persistent editor that commits "username", and edit2 names the config editor that commits "session_key".

None of this is broken, but the names hide meaning. The index suffix on missionsN only matches a group by position, so to know that missions3 is the flexible group I have to read its transform call. edit1 and edit2 hide the most useful fact about each editor, which is the store it writes to. The same name edit1 also appears in two methods for the persistent editor, which suggests a numbering scheme that isn't really there. listForUsers3 implies a listForUsers2 that doesn't exist. The comments nearby already explain ordering and grouping, and names that match those comments make them easier to follow.

I'll rename each local after its role. The mission lists follow their task-type keys: signMissions, dailyMissions, newHandMissions, flexibleMissions, moreMissions and consumeMissions. The editors follow the spHelper getter they come from, so persistentEditor and configEditor. The friend list becomes friendUsers. The code also invites a bigger restructure. The six transform and insert pairs could be driven from a key-to-array table, or the inserts merged into one transactional call. Either would change how transactions are split or in what order work happens, and that is outside a readability change. So I'm keeping this to renames. I'm also leaving listForUsers and listForUsersFinal as they are to keep the scope tight.

There are a few edge cases. These are method locals, so using persistentEditor in both the task method and the login method causes no clash. Inside the login method there is already an editor called edit, and I need to confirm that no existing local or field is named persistentEditor, configEditor or friendUsers, so nothing is shadowed. Every string literal stays the same, including the task-type keys that getModel filters on and the preference keys. The apply and commit calls keep their order. The insertInTx calls keep their group order.

Nothing outside these methods refers to the locals, so no other file needs touching. The comments speak about behaviour rather than variable names, so they stay accurate without edits. I should still read them once after renaming to be sure.

Since behaviour should not move, the main check is that the code compiles and existing tests pass. A useful test would fix the current outcomes so that any later slip in the renamed lines shows up:
- Each mission group is stored with its own task-type string.
- "sp_key_max_updated_time" and "username" go to the persistent preferences, and "session_key" goes to the config preferences.
- Family entries win over friend entries with the same server id. For example, family A, B and friends B, C give A and B from family, then C.